In the event store's session query, the cursor returned by the reports query sits in a one-letter variable, `c`. That makes the code harder to read and search. Give it a descriptive name. Behaviour, logging and error handling must not change.

In the session-scoped read, the code builds a selection over `session` and a set of `counter` values. It then gets a Cursor either from `db.query` directly or through `SQLiteInstrumentation.query` when `db` is an `SQLiteDatabase`, and passes it to `readEvents`. The result goes into a one-letter local, `c`. It sits inside a long conditional expression, so it is easy to misread next to `columns` and the other arguments.

I'll rename it to `cursor` in its declaration and in the single `readEvents` call. The query arguments, the instrumentation branch, the SQLException logging and the finally block all stay exactly as they are. I still need to check that no other local in the same method is already called `cursor`, which would cause a clash. The finally block might refer to `c`, but since `c` is declared inside the try, it almost certainly does not. No test change is needed beyond the existing query tests still compiling and passing.